Switching "use English" on in settings does not change the main screen's language until the app restarts, and switching it off never brings back the device language, so the app stays in English. Toggling it should change the language immediately, both on and off.

Right now ThemeHelper.apply only does something when isUseEnglish is true: it sets Locale.ENGLISH on the context's resources configuration and calls updateConfiguration. When the setting is off it leaves the configuration alone. After the app has once been forced to English, the resources keep that locale, and turning the option off leaves English in place. To fix this, apply should always write a locale. That is English when the flag is on, and the system's locale from Resources.getSystem().configuration otherwise. Branching only on the English case cannot undo an earlier override. The deprecated locale and updateConfiguration calls need suppression annotations.

For the change to take effect at once, MainActivity should handle LanguageChangedEvent by calling ThemeHelper.apply and then recreate(). A Robolectric test running with the "fr" qualifier should toggle the switch twice. It should check that a LanguageChangedEvent is posted each time and that the activity's locale goes to "en" and then back to "fr".